The paywall's plan cards look unfinished. Each card is a plain card headed by the raw store product ID, such as "users-1-2", with a generic "Subscribe" button. Each plan should instead show on the app's shared outlined option card, with a readable plan title, its price and billing period, its features, and a "Choose plan" button when nothing has been bought. The "Pay annually" toggle and the offline and payment-error handling must keep working as before.

Today PaywallContent builds each plan by hand. It uses a Material Card whose Column holds the productId as title, the price with a per-year or per-month suffix, a "Pay annually" Row with a Switch wired through a remembered CallbackRunner, and a full-width Button that sends OnSubscribeClicked. That duplicates the option-card layout the app already has in app.ui5.OutlinedOptionCard. It also exposes the product ID to users. So I am replacing the hand-built card with OutlinedOptionCard. I am dropping the now-unused Row, Button, Card and Switch imports, and I am adding OutlinedCard. For the feature lines I am adding a small FeatureRow composable in app.ui9: a tick image beside the text. I am also adding a featureLabel helper that turns a store feature into its text. I considered keeping the Card and only retitling it, but then the paywall would still drift from the shared component.

The behaviour around the card has to survive. The billing-period toggle still goes through CallbackRunner, and it must still appear as one toggleable control that starts On. The purchase button must still route offline taps to the network-error dialog and online failures to "Payment error". In ScreensTest I am now waiting for "Premium" rather than the product ID. I am asserting that "Purchase subscription", "Premium", "9.99 USD per month" and "Choose plan" all appear, and I am clicking "Choose plan" in place of "Subscribe" in both the offline and online paths. The label most likely depends on whether a plan is already active, so the test pins down the case where no plan has been bought.